Dialogs are opened with bare numeric ids such as 20, 31 or 24 that are scattered across many windows. This makes call sites hard to read, and it is easy to pass the wrong number without noticing. Every call should instead name the dialog it opens, so the intent is obvious and a typo is caught at compile time.

Today MessageBox calls DialogManager.getInstance().showDialog with the literal 20 in two places. One path first adds a dialog layer named after the class and uses a supplied showPolicy. The other runs inside a Runnable with the default touch policy. Many other windows do the same with their own literals, for example 31 for the need-money dialog and 16 for registration. Nothing ties a number to its meaning, so readers have to look up the mapping in DialogManager.

I want named constants on DialogManager, such as DIALOG_MESSAGE_BOX, DIALOG_NEED_MONEY and DIALOG_REGISTER. I prefer these over an enum because showDialog probably keeps its int parameter, so every call site changes mechanically and behaviour stays the same. Each constant has to equal the literal it replaces; a wrong value silently opens a different dialog. The layer and policy arguments stay as they are. A test should check that each constant matches its old id and that MessageBox still opens the message-box dialog on both paths.